The fragments repeat the same raw string literals for the shared-preferences file name, preference keys, intent extras and the first page number. A typo in any one copy would silently break reading or passing data. These values should come from one shared source, so every screen is guaranteed to use identical keys and values.

Right now ContractsFragment opens its preferences with the literal "userData". When it starts ContractListActivity or ContractWeekListActivity, it tags the intent's "type_contract" extra with the literals "oneDay" or "oneWeek". The other fragments do the same kind of thing with "userToken", "userCompanyID", "userID", "convoyID" and the page "0". Nothing ties these copies together, and the receiving activities probably compare against their own literals. I want one constants holder in Utils.Constants. Each fragment then refers to USER_DATA, ONE_DAY, ONE_WEEK and similar names instead of retyping the strings. I'm choosing this over per-class private constants, because the values are shared across screens and activities, and per-class copies would still drift apart.

The constants must keep exactly the current string values, so that stored preferences and intent payloads stay compatible. I'm leaving the "type_contract" key itself as a literal here. The receiving activities probably need a look so they compare against the same ONE_DAY and ONE_WEEK constants. A test should check that each constant equals its old literal, and that the contract dialog buttons still launch the right activity with the expected extra.